The `getPositionSetting` methods in the settings classes take their layout selector under names that say nothing, `a` here and `tempo` in the hostile settings. A reader can't tell from the signature what the integer picks. I want the parameter named the same meaningful way everywhere, and the doc comments updated to match, so callers and maintainers can see it selects which screen layout is read.

Right now `getPositionSetting` switches on an int called `a`. Per its doc comment, 17 reads the 14 trow slots, 18 and 19 read the 42 brew/effect slots, 20 reads the three category slots, and any other value appends nothing. The hostile settings class has the same method with the selector named `tempo`, where 5 to 8 select menus. Neither name says what the value means, and the two differ from each other. This is purely a naming problem. I'll call it `position`, which matches the method name, and use it in both files so the family reads consistently.

Behaviour must not change. I only rename the parameter and the switch expression and update the doc comment, keeping the case values and slot logic untouched. Java parameter names aren't part of the call signature, so callers need no edits. I should still check that no local variable or field named `position` is in scope and would be shadowed or clash. A rename doesn't really need a new test. Any existing round-trip checks of the flag strings should still pass as before.